The dialogs still cast every element returned by Coupon.getGames() to Game. They also import Game only to do that cast. Now that the games collection is typed, these casts are redundant and clutter the code, and they probably raise compiler or IDE warnings. Clean them up without changing behaviour.

In FetchBetStatDialog, the loop that builds each game row puts the label text through a cast to Game. It does this before calling toString() on c.getGames().elementAt(i). The Game import exists only for that cast. The other dialogs that read games from the coupon have the same pattern. Coupon.getGames() probably now returns a generically typed Vector of Game, so elementAt already yields a Game and the cast adds nothing. Here it matters even less, since toString() is available on any object.

I'll drop the cast and the now-unused import in this file, and do the same in the sibling dialogs. Those are the Bomben dialogs, FilterDialog and FetchValuationDialog. In BombenShowOddsDialog I'll also remove the cast on the array clone, since the clone already has the array's type. Before that I need to confirm getGames() is really declared with the Game type parameter, or compilation breaks. Label text and behaviour stay identical, so compiling cleanly without warnings is the real check.